Video objects drop the server's preview clip URL, so screens can't show a short preview before the full video. Keep that URL on the video bean, let callers read it, and make sure it survives passing the object between screens via a Bundle or Intent.

The Video bean currently holds id, url, m4_url and a Cover. It is Parcelable and Serializable. Anything the server sends beyond those fields is lost on deserialization, and also when the object goes through a Parcel. I need a preview_url field named the same as the JSON key, matching the snake_case style of m4_url, so the JSON mapper probably fills it without extra config. A getter is enough for now because only reading is needed; a setter can come later. I can't make it a transient or derived value, because it comes from the server.

The Parcel order matters. The read in the constructor and the write in writeToParcel must put preview_url in the same position: after m4_url and before cover. If the two orders differ, cover and every field after it will be read wrong. A null string is fine in a Parcel. A test should parcel and unparcel a Video that has every field set, including a null preview_url, and check that each field survives, cover included.